The balance-and-bonuses screen test still expects the summary's garage count to read two cars. The seeded demo data now has three cars, so the assertion no longer matches what the screen shows. Update the test so it checks the current seed data.

The test in BalanceAndBonusesTest opens the summary screen. It asserts the balance (-6,370 ₽) and the bonus text (126 баллов). It then joins garageCount, ordersCount and orderItemNumber into one string and compares it with "2 2 НС-24101". The first number is the number of cars in the seeded garage. The seed data elsewhere in the project probably has a third car now, so the screen shows 3 and the joined string no longer matches. The active orders are still two, with НС-24101 as the newest, and the balance and bonus figures are unchanged.

What is wrong here is the expectation, not the screen, so I am changing the assertion and not the seed data. The expected value becomes "3 2 НС-24101", and the comment changes from two cars to three. The orders count, the order number and the balance assertions stay as they are. Before settling on 3, I still want to check the seed source to be sure the third car is there on purpose.